When an album jacket image is an animated GIF, the jacket-loading code in GraphicUtil crashes. It assumes the decoded image is always a still bitmap. Animated jackets should load like any other jacket, using their first frame, so these albums no longer break the screen.

In the Glide RequestListener's onResourceReady, the code casts the incoming GlideDrawable straight to GlideBitmapDrawable and calls getBitmap() on it. A comment already admits that this cast only holds when the jacket decodes to a still bitmap. When Glide decodes an animated source it hands back a GifDrawable instead, so the cast throws a ClassCastException. The code below the cast reads the bitmap's width and height, so all it needs is a single Bitmap.

I'll branch on whether the drawable is a GifDrawable. If it is, I take getFirstFrame(). Otherwise I keep the existing GlideBitmapDrawable path. The alternative would be to force a still-image decode, probably by changing the load request itself, which touches more than this one spot. The first frame is a sensible representative image, and the rest of the sizing logic stays untouched. I also need the GifDrawable import.

Any other GlideDrawable subtype would still fail on the cast. That's probably acceptable for now, but it's worth a look. A test should load an animated GIF jacket and check that no exception is thrown and that the first frame's dimensions are used. A second test should confirm that still jackets behave as before.